The offset statement test carries its own private routine for tapping a piece of on-screen text. It finds the semantics node showing that text, climbs to the nearest ancestor with a click action, invokes it, and then drains the main looper. Other tests in the project need the same kind of click, and each one copying this semantics plumbing is repetitive and easy to get subtly wrong. The test should use the project's shared testing helpers for text clicks. It should still open the date picker, confirm a day, and check that the tenth is reported.

Today `InventoryOffsetStatementTest` defines `clickNodeWithText`. It runs `allNodes` over a root view, picks the first node whose `SemanticsProperties.Text` contains the exact string, and walks `SemanticsNode::parent` up to the first node whose config holds `SemanticsActions.OnClick`. It invokes that action, then idles the main looper through `shadowOf`. The date-picker test calls it twice: once on "2024/05/10" in the activity's decor view, and once on "確定" in the decor view of the latest `ShadowDialog`. That is why the file imports `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. The shared `com.privovio.testing` package already supplies `screenText`, `waitFor` and `allNodes`, and now also has `clickText`. `InventoryJobsTest` is switching to `clickableNodes` from the same package, so click lookup is moving into one shared place.

I'll swap both calls for `clickText(root, text)` and delete the private helper and the semantics imports it alone needed. I'm not sure `clickText` drains the looper the way the old helper did, so I'll idle the main looper explicitly after each click. Without that, the dialog may not appear before the `waitFor`, or `edited` may still be empty at the assertion. I still need to check that `clickText` matches the text exactly and climbs to a clickable ancestor. The date label and the confirm label are probably plain text nodes inside a clickable parent, and a helper that only clicks nodes that carry both the text and the action would miss them.

The assertion stays as it is: picking the tenth and confirming must give `listOf(10)` for `DAY_OF_MONTH`. This matters because `InventoryEditDate` is being reworked to convert the picker's UTC midnight through a `sameDayIn` helper. The test is what confirms that the reported day doesn't shift across time zones.